In ResourceCoroutine's continuation factory method `n`, the local variables are named resourceCoroutineImpl, resourceCoroutineImpl2 and resourceCoroutineImpl3. The names say nothing about which branch they belong to, so the method is hard to read. Rename them to describe their roles. Behaviour must stay exactly the same; this is a readability cleanup.

The method `n(Object value, Continuation continuation)` switches on `this.kind`. For kinds 0 and 4, and in the fall-through path after the switch, which builds kind 5, it builds a new ResourceCoroutine from `this.capture` cast to `ib.e_2`, `u0.g` or `a1.a_2`. It then sets `receiver` to the incoming value and returns the new object. Kinds 1–3 return a freshly constructed instance directly and need no local. The second and third locals carry numbered suffixes that only reflect the order they appear in. A reader cannot tell the branches apart without reading the casts.

I am only renaming the locals. I use `coroutine` for the kind-0 case, `holderCoroutine` for the `u0.g` case and `blockingCoroutine` for the final `a1.a_2` case. Those last two names are my best guess at the roles of those captures; the types themselves are unclear, so I should check how `u0.g` and `a1.a_2` are used before settling on the names. I leave the constructor calls, casts, kind arguments and switch structure untouched. The locals are scoped to the method and its switch cases, so nothing outside the method references them and no other code needs to change. Each name is declared once, so there is no collision within the switch scope. No new test is needed beyond confirming that the class still compiles and that existing behaviour for each kind is unchanged.